The preferences facade is named SharedPreferences2, which is out of step with its own internal names. For example, its constructor helper is already __hx_ctor_com_torvatro_uimodels_common_SharedPreferences. Callers have to import and use the odd suffixed name. Rename the class to SharedPreferences, with every caller following, and leave behaviour unchanged.

The facade keeps a lazily created process-wide singleton in gInstance. Its get() returns that singleton as a PreferenceStore. It picks a backing KeyValueStore according to the USE_LOCALMIND_PERSISTENT_STORAGE runtime value. The class itself is called SharedPreferences2, but its generated constructor helper is named in terms of SharedPreferences. So the "2" suffix looks like leftover naming rather than a second implementation. The clean fix is a pure rename: the class, both constructors, __hx_create, __hx_createEmpty, the gInstance field type, the casts inside get(), and the storage-kind check all change together. Adding an alias or a subclass would leave two names for one singleton, so I'm not doing that.

Callers must follow. In this file, PlayResultCallback's import and its SharedPreferences2.get() call in the playback-initiation error path both switch over. WatchedContentListModelImpl, VideoPlayerModelImpl and ModelFactoryInternalImpl.getSharedPreferences need the same update. I still need to search the whole project, including reflection or string-based lookups of the class name, for any other reference to SharedPreferences2. A test should pin down that SharedPreferences.get() returns the same instance on repeated calls. It should also check that the last-watched-channel key reads and clears the same way as before.